Every activity test builds its own fake VPN panel in setup and shuts its mock server down by hand in teardown. Several also reset the shared server list themselves. This is repeated and easy to get wrong. Tests should get a panel that starts, resets that state and stops on its own.

Right now LoginActivityTest creates a FakePanel in setUp before calling openLogin(), and its tearDown only calls panel.server.shutdown(). The FakePanel constructor starts the MockWebServer and sets AppConstants.SERVER_URL. That means construction has side effects and can throw IOException, so the panel has to be built inside setUp and not as a field initializer. The sibling tests copy this pattern, and some of them also clear SingletonData's server list. I am turning FakePanel into a JUnit ExternalResource. Its before() starts the server, points SERVER_URL at it and clears the server list, and its after() shuts the server down. Here the panel becomes a public final @Rule field. The @After and the explicit construction go away, and setUp keeps only openLogin().

Composition beats making each test class extend a base class, because other tests already have their own setup. Rules run their before() ahead of @Before, so openLogin() should still see a started server and a valid panel.address(). That ordering is probably what the test's correctness depends on. A failed shutdown in after() is swallowed so that it cannot hide the real test failure. FakePanel can no longer extend Dispatcher, so it registers an anonymous dispatcher that forwards to its own dispatch(). I should check that the existing tests still pass unchanged.